When a credit report request fails, the credit view screen puts an error message into an inline error area. That message is easy to overlook and leaves the page half-populated. The failure should instead be reported to the user in a dialog, the same way on every failure path of the screen.

Today the callback class CreditViewActivity$4 handles failures at two points. One is when the response comes back unusable, where it also dismisses the progress dialog first. The other is the general failure handler further down the class. Both call showError with the activity's errorView, errorTextView and the AppCompatViewInflaterDeclaredOnClickListener string. I'm switching both to the activity's showErrorDialog, which takes no arguments. Inside the activity, a couple of branches in the message-handling flow used to call setPagerTitle with that same string, and another branch called showError, so those move over too. Otherwise the callback and the activity would report the same failure in different ways.

Neither site needs to pass views or strings anymore, so showErrorDialog probably owns the message text itself; I still need to check that. The early return after the first site stays as it is. A test should drive both the unusable-response path and the outright-failure path and assert that a dialog appears and the inline error view is not filled. It should also check that the progress dialog is still dismissed beforehand on the first path.